The compose screen's scheduling section gives no plain statement of when the post will go out. The user has to work it out from the carousel and the audience graph. There is also a bug when compose is reopened through a new intent, for example to edit a scheduled post: the section is reset and filled in while the activity is paused. The date and time it is given never reach the carousel or the graph, so it shows the wrong day and time. The section should show a short line such as "Posting now" or the chosen date and time, and it should keep up with changes.

SuggestedScheduleView is the parent of the carousel, the audience graph and the time buttons, and it talks to them only over the ScopedBus. It learns the centred date from onItemCentered and the chosen time from ScheduleTimeSetEvent and ScheduleTimeUnsetEvent. Each time event becomes a TimeUpdate. setDateTime converts the instant into the describer's time zone and posts a ScheduleDateSetEvent and a ScheduleTimeSkipToTimeEvent straight onto the bus. reset clears time and posts a ScheduleDateSetEvent for today. Nothing in the view tells the user, in words, what it has ended up with.

The lost updates come from timing. Compose calls reset and setDateTime from onNewIntent, and at that point the activity is paused. The scoped bus delivers nothing while paused, so the children never see the date or the skip-to-time. I could make the bus queue events while paused, but its dropping looks deliberate and other subscribers probably rely on it. I would rather not change its behaviour for everyone. Instead I will add a small helper that wraps the events in a Runnable and hands it to View.post. The events then go out once the current main-thread work is finished, which is probably after the activity has resumed. Both events from setDateTime go in the same Runnable so their order holds: the date is set first, then the time is skipped to. reset sends its date event the same way. It still clears time immediately, so getDateTime answers "now" straight away.

For the summary I need a TextView in the layout. I will look it up by id, and look up the DateButton by id too, instead of searching by type. That means the compose layout must carry compose_suggested_schedule_summary and compose_suggested_schedule_date, and the class comment should say so. CustomTimeButton can still be found with findDescendant. showSummary writes "Posting now" when no time is chosen. Otherwise it writes "Posting" followed by describer.dateFor(date), "at", and describer.timeFor of the time. I call it at the end of onFinishInflate and in both time handlers before the TimeUpdate goes out. The strings are hard-coded for now and could move to resources later.

There are edge cases to check. The summary reads the date field, which only changes in onItemCentered. If the user moves to another day while a time is still set, the summary shows the new day only once a time event arrives. I expect the children to clear the time when the date changes, which sends an unset event, but I need to confirm that. After reset the summary is probably refreshed by the unset event the children send when today is centred, not by reset itself. In edit mode onFinishInflate returns early, so showSummary is never reached with a null TextView.

Nothing else in this view needs to change. The other time events and the calendar picker wiring stay as they are. The layout change and the accompanying test are the other pieces that have to go in.

A Robolectric test should build ComposeActivity and wait for the describer's weekly profile. It should check the summary reads "Posting now" at first, then choose a time and check that the text names that date and time. It should also pin down the onNewIntent path. It should pause compose, call setDateTime or deliver a new intent, and resume. After running the main looper, the carousel should show the target date, the graph should show the target time, and the summary should match. Reset through the same path should bring back today and "Posting now". Any test that checks these updates must run the looper first, because the events no longer arrive immediately.